Presenter factories and modules type their UI and IO schedulers as `u_2`, a type whose name is unclear. Readers can't tell what these parameters are or how to supply them. They should use the standard RxJava scheduler type so call sites are understandable and consistent.

Today `MiriZoModule.createCalculatorPresenter` takes `schedulerUi` and `schedulerIo` as `u_2` and passes them straight to `CurrencyConverterPresenterImpl`. That presenter's constructor has to accept the same type, so I can't change this module alone. The parameter type has to line up with the presenter's constructor. I'm switching the whole set of presenters and factories to `io.reactivex.Scheduler` together, and related unclear names like `c_2` and `o_2` become `Disposable` and `Observable`. I'm not adding a wrapper or typealias, because that would keep an unreadable name in the signatures.

The argument order stays as it is: `countryFrom`, `countryTo`, `exchangeRate`, then UI scheduler, then IO scheduler. I'm updating the comment about swapped schedulers still compiling so it names `Scheduler`. That risk is unchanged, since both parameters still share one type. The build itself is the main check. Callers of `createCalculatorPresenter` and any other files still importing `p00.u_2` probably need a look. A test could pin down that the presenter is built with the UI scheduler first and the IO scheduler second.